LoadingVisibilityDelegate does not compile against the real libraries. It imports an ObservableProperty from an unclear `delegates` package and a `renderer.l_2` type that doesn't resolve, then reads an opaque field `a`. It should build against the standard Kotlin delegate and the real renderer options type, keeping the read-only guard working.

The delegate has two modes. Mode 0 toggles the sign-up menu view. Mode 1 guards DescriptorRendererOptions: it casts the target to l_2, and if the flag `a` is set it throws "Cannot modify readonly DescriptorRendererOptions". Otherwise it lets the change through. Neither imported name resolves to a real type. The base class should be kotlin.properties.ObservableProperty, and the options type is DescriptorRendererOptionsImpl, whose lock flag is exposed as isLocked. Other files are getting the same cleanup, with l_2 turning into MaybeEmitter, AppCompatActivity and DefaultOfwListPresenter.

I'll import DescriptorRendererOptionsImpl under the alias l_2. That keeps the cast site unchanged and only swaps `.a` for `.isLocked`. Renaming the alias everywhere would be cleaner, but the change stays small this way. I still need to check that the class's constructor and override signatures match the stdlib ObservableProperty, for example beforeChange. A test should pin down two things. Mode 1 throws when the options are locked and returns true when they are not. Mode 0 still toggles the view.